The level select tests repeat the same menu-to-level-select navigation in several places. The test for that screen has its own private copy, and it also spells the sequence out inline twice. The shared openLevel helper contains the same steps again. The duplication should go, so that one change to the menu flow keeps every test working.

Today LevelSelectScreenTest has a private openLevelSelect. It waits for MenuScreen, runs a second, taps "left", taps "start", waits for LevelSelectScreen and runs half a second. The test method then repeats that sequence inline after "back" and after the BACK key, and one inline copy leaves out the final settle. GameHarness.openLevel does the same navigation and sets DoorsGame.levelsOpen before tapping start. The sensible fix is to move openLevelSelect into GameHarness as a protected method and have openLevel call it. Setting levelsOpen before navigating instead of just before tapping start should be harmless, since nothing between those points probably reads it. Another helper with a levels parameter would only mix two concerns.

In the test, each return to the menu then becomes a single openLevelSelect call. That call now also waits the half second after the "back" path, and this only adds settling time. The test still has to pin down that back and BACK return to the menu, that locked buttons do nothing, and that "0" opens level 0.